The offline screen's composables (OfflinePager, OfflineList, LoadingError) use mismatched parameter names for the same concepts across call sites, such as retry callbacks, item clicks, the detail type and go-to-main. The names should be consistent so the offline code reads and is maintained uniformly.

Right now OfflinePager calls OfflineList with `list`, `onOfflineAbstractClicked` and `objectUpdate`. The outer Offline screen calls OfflinePager with `onGetAbstracts`, `onGetArticles`, `onAbstractClick`, `onArticleClick` and `onGoToMain`, and calls OfflineList with yet another set: `items`, `onClick`, `resource`. OfflineList itself declares `lazyList` and `detail`, and it passes `retry` to LoadingError. Several values end up with a different name at different layers. That makes the callback flow hard to follow, and a call site can easily drift out of step with the signature.

I'm picking one vocabulary and using it everywhere. The signature names `lazyList` and `detail` stay. The callbacks become `onAbstractsRetryClicked`, `onArticlesRetryClicked`, `onAbstractClicked`/`onArticleClicked`, `onItemClicked` and `goToMain`, and LoadingError takes `onRetryClicked`. Renaming the parameters, not the caller's locals, keeps the Offline screen's own `onGetAbstracts` and related locals as they are.

This is only a renaming, so behaviour must not change. OfflineList should still retry through the abstracts callback only when `detail` is AbstractDetail.Companion, and otherwise through the articles callback. Each pager page should still pass its own click handler and detail.

Other callers of these composables, and LoadingError's declaration, still need checking and updating. A compile plus a quick UI check is enough: tapping retry on each tab should fire the matching callback.